The dealer details screen has several problems. Tapping the phone number to call a dealer fails on newer Android versions, because the calling permission is never requested at runtime; users should be asked for it and the call should go ahead once they allow it. The dealer's latitude and longitude are loaded with their fractional parts lost, so locations are wrong. The database cursor is not always closed. The screen also swallows every key press, so volume and other keys stop working there. Only the back key should be handled specially.

Right now onKeyDown returns true no matter which key is pressed. The back key is the only one it acts on: for "near" or "collect" it finishes, and "collect" also sets result 15. Every other key is consumed with nothing done, so volume keys and the rest never reach default handling. I'll keep the back logic exactly as it is and return true only for KEYCODE_BACK, passing anything else to super.onKeyDown. I'll update the doc comment to match.

The dealer_phone click builds an ACTION_CALL intent from the displayed text and starts it right away. That needs CALL_PHONE, which on newer Android must be granted at runtime, so the call fails without it. I'll check the permission with ActivityCompat first. If it is missing, I'll request it with request code 100 and break out of the case without dialing. In onRequestPermissionsResult, when the code is 100 and grantResults is non-empty with the first entry granted, I'll call onClick(phone) again. That reuses the existing path, so the number is still read from the view and not cached somewhere. Checking grantResults.length matters because the array can be empty when the request is interrupted. If the user denies, nothing happens, which is acceptable for now. The manifest probably already declares CALL_PHONE, since ACTION_CALL is used, but that still needs a look.

In the cursor-reading method, lat and lng are read with getShort, which cuts the coordinates down to whole numbers. That is clearly wrong for map positions. I'll switch to getFloat, which fits what setLat and setLng take, though I should check their parameter types. The cursor.close() call sits inside the same block that reads the row, so on the paths that skip that block the cursor is probably never closed. I'll move the close into its own null check after the block so it runs whenever a cursor exists.

Tests should cover these points. A volume key event should no longer be consumed, and back should still finish and set result 15 for "collect". Tapping the phone number without the permission should request it instead of starting the call. Granting it should start the call, while denying it or getting an empty result should not. A stored dealer with fractional coordinates should load with those values intact. The cursor should be closed even when no row is read.